The view binding classes refer to resources through imports of `R$layout` and `R$id`. That form probably does not resolve against the generated resource class when compiled from source, so these bindings likely fail to build. Each binding should look up its layout and view ids through the module's ordinary `R` class. Inflation and view lookup should behave exactly as they do today.

Today `ScenesEditSceneActionCardBinding` imports `R$layout` and `R$id` from `com.lorvirio.alarmmobile.android`. It inflates `scenes_edit_scene_action_card` and looks up `scenes_action_content` and `scenes_card_view` through them. In Java source, `layout` and `id` are nested inside `R`, and the dollar-sign name is unclear. It probably does not compile unless a top-level class with that exact name exists, so it still needs a look. The fix is to import `R` itself and write `R.layout.*` and `R.id.*`. Importing the nested classes `R.layout` and `R.id` separately would also work, but a single `R` import matches normal usage and covers both.

The same pattern appears in many binding classes, so each one needs the same edit. One case differs: `CardPageContainerBinding` uses `com.lorvirio.alarmmobile.common.dashboardcard.R`, so each file must keep its own module's package. The control flow stays as it is: the `missingId` block, the order of lookups, and the attach-only-when-`attachToParent` behavior. A test should inflate each binding and check that the bound views are non-null. The main check is that the module compiles cleanly.